The delivery screen keeps its running total in a field named for gallons, yet that value is a dollar amount shown with a "$" prefix. The misleading name invites misuse as a volume. The field should be named for what it holds, and behaviour should stay the same.

In DeliveryFrag, setTotalGallons resets totalGallons to zero and then adds address.getTotal() for every selected Address in addressList. It then writes the sum to tvTotal as "$" plus Utils.convert2DecimalPlace of the value. Its doc comment calls this an estimated total, and the display treats it as money, so the field name is wrong. I'm renaming the private field to totalAmount and updating the three places in the method that use it. The name describes a monetary sum and still reads clearly beside the tvTotal view.

The public method setTotalGallons could be renamed too, but other classes probably call it, likely the address adapter. Changing its name would reach beyond this class, so I'm keeping this to the private field. The method still ignores its total parameter and recomputes from addressList, and I'm leaving that as it is. Nothing observable should change: the text shown in tvTotal for a given selection should match before and after, including the null check on tvTotal. Any test should pin down that the display is unchanged.